Several parameter and local variable names in the single sign-on delegate code do not match what the values are, which misleads readers. The WebBrowserDelegate constructor calls its third argument `apiLevel`, but callers pass a position in the delegate list. A `refreshSignIn` parameter is misspelled `qureyExtras`. A value loaded as the secondary token is called `duid`. The `isAccountValid` argument is also called `duid`. The same third argument has different names across the delegate factories. I want names that describe what each value holds, with no change in behaviour.

Today the WebBrowserDelegate constructor takes `(Context, List<SsoDelegate>, int apiLevel, DelegateListener)` and passes that int straight to the BaseDelegate super constructor. Its Javadoc calls it the API level of the client. The callers that build these tasks pass an int they call `indexToCall`, `number` or `flags`. Those callers are the `createTask` overrides in WebBrowserDelegate2, NpamAccountManagerDelegate and SsoServiceDelegate. All three values are the position of the delegate in the `delegates` list. So the constructor's name and its Javadoc describe the wrong thing. The factories also disagree with each other, and `flags` is especially misleading.

I am renaming that parameter to `index` and rewriting the Javadoc to say it is the index of this delegate in the list. In each `createTask` I use `index` too, and `listener` in NpamAccountManagerDelegate, where it is currently `listenerToSystem`. Then the same value has the same name from the factory through to BaseDelegate. I am not changing types or argument order. Every call site keeps compiling as it is, and the value passed is the same.

Inside WebBrowserDelegate there are other names to fix. `qureyExtras` in `refreshSignIn` becomes `queryExtras`; its uses in `extractDuid` and `setQueryExtras` change with it. In the refresh-token branch, the value from `getStorage().loadSecondaryToken(accountId)` is stored in a local called `duid`. That name clashes with the real DUID that `extractDuid` produces elsewhere in the class. I am renaming this local to `npId`. That name probably describes the stored secondary token better, but the storage layer is worth a second look to confirm it. `isAccountValid(String duid)` only delegates to the super method. Its argument is an account id, so it becomes `accountId`. `ccSpec` becomes `reasonCodeSpec`.

A few neighbouring classes get the same treatment: `rc` becomes `available` in `checkInstalled`, and `rc` becomes `code` in `throwForErrorCode`. In BrowserActivityTask, `resultCode` becomes `reasonCode`, because it is read from the result bundle and checked with `CommonReasonCode.isUserCancel`. Its comment changes from "result code" to "reason code" to match.

This is a pure rename, so nothing observable should change. The bundle keys, the cancel mapping and the order of storage calls all stay the same. The existing tests should pass unchanged. If a test is wanted, the most useful one checks that the int given to WebBrowserDelegate reaches BaseDelegate as the delegate's list index.